Switching streams on the AAC decoder player does not work. While one stream is buffering or playing, calling setDataSource with a new stream and then start() should stop the old stream and play the new one. Today the start() call is silently ignored, because the old stream is still buffering or playing when it arrives, so the player just ends up stopped. This matters because a user picking another station expects it to play. The wanted outcome is that a start() made while the old stream is still stopping plays the new stream once the stop completes.

In setDataSource, if the state is BUFFERING, PLAYING or ERROR, the current code stops playback before storing the new path. In BUFFERING or PLAYING, stop() only calls mAacPlayer.stop(), and the state does not change. The state becomes STOPPED later, when playerStopped posts a runnable that calls setState(STATE_STOPPED). So a start() that comes right after setDataSource still sees BUFFERING or PLAYING. start() ignores calls made in those states, so the request is lost. When the old stream's playerStopped finally runs, the player stays STOPPED with the new path stored and nothing playing.

I don't want start() to wait, and I don't want it to start a second decoder while the first is still stopping. Instead I'll track the in-flight stop with two fields. mStopping is set when stop() hands off to mAacPlayer.stop(). mStartWhenStopped records a start() that arrives while mStopping is true. In the posted playerStopped runnable, I clear mStopping, set STOPPED, and then, if a start was deferred, clear that flag and call start() again. That call now goes through the normal path from STOPPED using the current mPath, which by then is the new stream. Making the state itself report STOPPED early is the other option, but it would break the documented rule that STOPPED comes only from playerStopped, and listeners would see the wrong sequence.

Edge cases. When stop() begins a stop, it also clears mStartWhenStopped, so a start() asked for before that stop is dropped. That way, start then stop does not restart by itself. playerStopped is also reached after playerException; clearing mStopping there is harmless. The playerStopped work runs through the posted runnable, so the flags are probably only touched on one thread, but the threads start() and stop() are called on still need a look.

The test should play one stream, call setDataSource with a second stream and then start(), and wait for five recorded states. After a final stop it should assert that the state sequence 0, 2, 4 repeats. That shows the old stream stopped and the new one buffered and played.